The query functions' evaluate methods still take the query compiler as their parameter, even though evaluation only needs a runtime context. Every built-in function, including the vector-reversing one, should be evaluated against an execution context so that evaluation is no longer coupled to the compiler.

Right now ReverseVectorFunction.evaluate takes a QueryCompiler, casts the result of argQueries[0].evaluate(qc) to a Vector, and passes qc straight down to the argument node. The compiler is only used as a carrier for evaluation, and that tangles runtime state with compilation. The same signature appears across the functions package (Echo, TrimFunction, EnumFunction, CloneVectorFunction and others), so this is probably a base-class contract change in ExpressionNode and its typed subclasses. Since it is an override, every subclass has to move together or it stops overriding.

I switch the parameter type to ExecutionContext, import it, and drop the QueryCompiler import, which nothing else in the file uses. I keep the parameter name qc so the body stays the same and argument evaluation simply forwards the new context. Other callers of evaluate, and helpers like evaluateArgs and stringArg, still need a look to confirm they accept ExecutionContext. A test should check that reverse on a vector still returns its elements in reverse order when run through the new context.